On the charging payment result screen, the bottom button area sometimes shows the wrong state when the screen is opened from somewhere other than an active charging session, such as from order history. The buttons behave as if the user came from charging, even though the caller passed a different source page. The bottom buttons should match the page the user actually came from, so history and other non-charging entry points show the correct actions, or none, instead of the charging ones.

Right now the fragment sets up `binding.bottomBtnLayout` with a `when` on `model.fromPageEnum` first. Only after that does it read the arguments: the order id, the source page name (defaulting to `FromPageEnum.CHARGING.name`), and the optional order-detail JSON, which it passes to the model through `setOrderIdFromNotCharging` and `setChargingOrderDetail`. So at the time the button layout is decided, `model.fromPageEnum` probably still holds its default rather than the value the caller supplied. That would explain why the charging branch wins no matter where the user came from. Other branches, like the one that sets the root visibility to GONE, can only apply if the model was already set some other way.

The simplest fix is to move the whole `arguments?.let` block ahead of the `with(binding.bottomBtnLayout)` block so the model is filled before anything reads it. I'm moving it as it is, with the same defaults and the same Gson parsing. I could instead make the button layout observe the model and react to changes, but this is a one-time read of the arguments during setup, so reordering is enough. I still need to check whether `setOrderIdFromNotCharging` starts any loading that depends on views created earlier in this method.

Edge cases stay the same. No arguments leaves the model as it is. A missing source page still falls back to CHARGING. A blank history string skips parsing, and malformed JSON still throws from Gson. A test should open the fragment with `fromPageEnum` set to a non-charging value and check that the bottom button layout shows that branch's state. A second test with no arguments should still show the charging buttons.